The screen that shows a finished review session's results no longer matches the review feature around it. The new review flow injects its fragments with Hilt, and the results adapter's API has changed. Its item types are now nested under a different name, and the per-term status callback has a new shape. As written, this fragment does not build against that adapter, and it is not set up for injection like its sibling screens. It should build, get its dependencies the same way, and keep its current behaviour on the main list and the header side list.

This fragment extends BaseFragment directly. It imports the Header type from the adapter's old nested Item type, and it imports ReviewShowEvent from an events package. It builds two adapters. The main list passes onEditStatusClick with a single token, calls tracker.tokenSheetClick(), and then forwards token.term to reviewViewModel.onEditStatusClick. The header side list passes onEditStatusClick = null so that headers do nothing when tapped. The new ReviewSessionCompleteViewModel refers to ReviewSessionCompleteAdapter.AdapterItem, so the old Item path is gone. The adapter's callback is probably now onStatusClick, taking three arguments of which the token is the second, and it seems to be non-nullable.

For the header list I pass a lambda that does nothing instead of null. That keeps the "tap does nothing" behaviour whether or not the adapter still allows null. In the main list I ignore the first and third arguments and keep the tracker call and the term forwarding as they are. For injection I copy ReviewFragment and use @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ReviewSessionCompleteFragment base. I keep the layout argument, which that base should forward. This matters because the fragment presumably has @Inject fields (javax.inject.Inject is imported), and a plain subclass would leave them unset. I drop the unused ReviewShowEvent import.

I still need to check that the Hilt gradle plugin is applied to this module and that the hosting activity is an entry point. I also need to check that the generated base takes the layout id. A test should open the results screen after a session and tap a term's status control. It should show that the token sheet is tracked and opened, and that tapping a header in the side list does nothing.